The withdrawal result screen (WithdrawState2Fragment) still uses the old click extension `click` from the shared library and assigns the toolbar listener through the `onTopBarClickListener` property. Other screens, such as the new wall-withdrawal screen and the mine screen, already use `setSafeClickListener`. This screen should be brought in line: its "OK" button and toolbar callbacks should work the same way as on the other screens, and it should keep building against the library's current API.

This fragment registers its OK button with the `click` extension and sets the TopToolBar listener by assigning to `onTopBarClickListener`. Neighbouring fragments already import `setSafeClickListener`, and the mine screen has been moved to other renamed library helpers like `dpToPx` and `RoundCornerTransformation`. So the library API is probably changing, and this screen needs to follow. I'll switch the OK button on `tv_withdraw_state_ok` to `setSafeClickListener { pop() }`. Its behaviour stays the same except for whatever debouncing the safe variant adds, which I still need to check in the library. The toolbar listener will go through `setOnTopBarClickListener(...)` with the same anonymous `OnTopBarClickListener` object, so onCloseClick, onLeftClick calling pop(), and the rest are unchanged.

I'm not adding a wrapper or alias for the old `click` name. That would just keep the drift alive, when the other screens already call the library name directly. The rest of `initView` stays as it is, including reading `withdrawId` via `getLong`, which yields 0 when the key is missing. A manual or UI test should check that tapping OK pops the fragment once, that a rapid double tap doesn't pop twice, and that the toolbar's left button still pops. Other call sites of `click` and the property-style toolbar setter elsewhere in the project still need a sweep.